The change-motto screen cancels its pending network request with a hard-coded request-type number. If the motto request's type number ever changes, cancel would quietly stop matching it. Cancel should always target the same request type the motto request is sent with.

Right now ChangeMotto.cancelLoading calls YouJat.netHandler.cancelRequestByType(1007) and then removes only the loading popup. The 1007 matches ChangeJatRequest, which sets reqtype to the same literal. The two numbers are tied together only by agreement. The same pattern repeats in other cancelLoading methods and in the request constructors. So I'm replacing the literal with the shared name, Constants.REQ_CHGJAT, which ChangeJatRequest also uses. Then a change to the value updates both ends together.

Some views implement Constants and use the bare name, but ChangeMotto doesn't implement it. Adding that interface just for one value seems excessive, so I'll import Constants and qualify the name. The popup handling stays as it is. The inline comment still says 1007, which is probably still the constant's value, so it can stay. A test should check that cancelling from this screen removes a pending ChangeJatRequest by matching its reqtype, and leaves other request types alone.